The XMPP manager only builds against our locally patched smack. It calls connection, roster, roster-entry and message members that stock smack 3.2.1 does not have, and it casts incoming packets to our custom packet classes. We want to move to unmodified smack 3.2.1 without losing any behaviour: connect and login checks, roster loading and pruning, contact profile and permission fields (names, photos, follow, private call, drop-in, last contacted), live-call and call-history handling, and message subtypes. The manager should compile against stock 3.2.1 and behave as it does today.

Today the manager depends on members that exist only in the patched library. It asks the connection whether it is connecting and clears every packet listener before reconnecting. It reads and edits the roster's entry map and unfiled list directly, and takes a roster through getRoster_ and getReverseRoster_ before merging the old one in with updateRoster. It reads ten profile fields straight off RosterEntry and writes fromRoster, fromMe and dropin back onto it. It casts packets to LiveCallMessage and CallHistoryPresence, reads getSubtype on Message, and sends with a two-argument sendPacket. None of this compiles against 3.2.1, so each call needs a replacement built on 3.2.1's own API.

I am grouping the connection and roster gaps into one small helper, SmackCompat, rather than scattering reflection through the manager. For isConnecting I treat "connecting" as connected but not yet authenticated. That fits the comment near connect(), which says the flag turns true as soon as the socket connects and before login. One consequence: in the connect check, !isConnected() && !isConnecting() now collapses to !isConnected(). That seems acceptable, but it does drop any "socket still opening" state the patched flag might have tracked. Replacing removeAllPacketListeners with a plain remove-all would be wrong on stock smack, because the Roster, chat and MUC classes register their own listeners on the connection. Wiping those would silently break roster updates. So the helper removes only listeners whose classes are in com.ixlavio. Roster map and list access goes through the Roster's internal fields, so that removing an entry in the remove-from-roster path shows up in the Roster itself, as it did before.

RosterEntry in 3.2.1 carries only jid, name, subscription and groups. The profile data therefore has to arrive in a separate server IQ and be stored per contact. RosterProfile.of(entry) returns that record, keyed by the bare, lower-cased jid. When no profile has arrived yet, it returns an empty record whose settings default to "0", and whose names and URLs stay null. Callers in the roster-to-PeopleInfo conversion must cope with those nulls, as they probably already do. Writes such as setFromRoster("0") and setDropin go to the same shared record, so later reads agree with them. I am calling of(entry) for each field; the map lookup is synchronized and cheap, so I am not bothering to hoist it.

The custom packets become static from(packet) accessors that return null when a packet is of another kind. The live-call filter then tests from(packet) != null instead of instanceof, and the existing null check in processPacket still guards. Subtype reading moves to an XmppMessage helper. The two-argument send becomes the plain sendPacket. I am not sure what the second argument did, so the pending-packet bookkeeping around it needs a check. getRoster_ becomes getRoster. Whether 3.2.1's getRoster waits on the roster result, and what requestReverseRoster and the updateRoster helper do exactly, still need a look against the roster-loading flow.

Other pieces have to change alongside this. GroupSelectionMode now lives inside AppConstants, so the import changes. The profile IQ provider must be registered before login, and the server must actually send that IQ. PeopleInfo and the other callers of the old entry getters need the same treatment.

Tests should pin down several things. RosterProfile.of should ignore the resource and case of the jid and return "0" defaults for unknown contacts. isConnecting should be false before connect, true after connect, and false after login. removeAppPacketListeners should keep the Roster's own listener, so roster pushes still arrive after a reconnect. Removing a contact should make it disappear from Roster.getEntries. LiveCallMessage.from should return null for an ordinary Message.